When a flow run is cancelled, for example when the user stops it or its scope is torn down, SessionController treats the cancellation as a crash. It logs a warning that the run "broke off" and records a FAILED result. A cancelled run should stop quietly, with no logged failure and no recorded result.

In SessionController, the run branch wraps FlowDriver.run in runCatching. runCatching catches every Throwable, and that includes the CancellationException coroutines throw when a job is cancelled. So onFailure logs "The run of … broke off", getOrElse builds a BindingItem with RunState.FAILED and "The run broke off.", and mutableFlowRuns is updated as though the flow had really failed. Cancellation should keep propagating so the coroutine ends and nothing gets recorded.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException and keep the warning and fallback for real errors. That means importing kotlinx.coroutines.CancellationException. Replacing runCatching with try/catch would work too, but it would restructure the expression for no gain. Other runCatching sites in this file that wrap suspend work probably need the same check. A test should cancel a running flow and assert that no FAILED record for that flowId appears in mutableFlowRuns and no warning is logged. Ordinary failures should still record FAILED.